In the home screen fragment, the last home-data response (order 3) is kept in a field called `bean3`. That name says nothing about what it holds. The four task entries in onViewClicked (today, week, month, season) read their amounts from this field, so anyone reading that code has to trace it back to the response handler to learn what it is. The field should get a name that says it holds the home top data, and the comments that mention it should match. Behaviour must stay exactly the same.

Today the order-3 branch of the response handler parses the data into a `HomeTopDataBean`, stores it in `bean3`, and passes it to initHomeRenwuData. Later, onViewClicked uses the same field for the four task entries. Each of ll_today_task, ll_week_task, ll_month_task and ll_season_task breaks out early while the field is null. Otherwise it puts taskType "0" to "3", a task name and a "money" extra on the intent. That extra comes from getThisDay, from getThisWeek passed through MathUtils.strMul2 with "1" and 2, from getThisMonth, or from getThisJidu. The code is correct. The only problem is that "bean3" ties the field to a request order number instead of to its content.

I'll rename the field to `homeTopDataBean`, after its type, which is how the sibling screens are being cleaned up too. TaskActivity's `bean1` is becoming `saleBean`, and the throwaway `beansss` and `beanss` locals in AddLogActivity are becoming `itemDetailsBean`. The other option is to leave the field alone and explain it in a comment. That doesn't help, because the comment is already there and the name is still opaque at every use. I'm not changing the field's package-private visibility or its type, only its identifier.

Nothing about behaviour should move. The null guards stay. The taskType values, task names and extras stay. The week amount still goes through strMul2. The try/catch around the parse still swallows exceptions, so a failed parse leaves the field at its previous value, or null on first load, just as now. The comments that mention `bean3` all need the new name. They all get longer, so I'll re-wrap two of them to keep line length in check.

Since the field isn't private, something outside this class could be touching `bean3`. I'll search the project for it before renaming and update any reference I find. The compiler will catch any I miss. There's no logic to test as such. A test should confirm the old behaviour still holds: tapping a task entry before the order-3 response arrives starts no activity, and after it arrives each entry passes the matching taskType and the amount from the corresponding getter.